Fragment view lookups through the base fragment's `$(id)` helper are cluttered with explicit casts such as `(RecyclerView)`, even though the helper can give back the target type directly. Drop the redundant casts across the fragments so the setup code is shorter and easier to read, without changing behaviour.

In ThemeFragment's `initView`, `themeRecycler`, `recordRecycler` and `vacuityRecycler` are each assigned from `$(R.id...)` with an explicit `(RecyclerView)` cast. Assigning without that cast only compiles if `$` is a generic helper that infers its return type from the target. That is probably a `<T extends View>` method on `BaseFragment` and `BaseV4Fragment`, which needs a check. If so, the casts are just noise, and a linter probably flags them as redundant. The same pattern appears across many sibling fragments, so I clean them up together.

Behaviour stays the same. The unchecked cast moves into the helper, so a layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment, as it does now. `$(R.id.ivSure).setOnClickListener(...)` needs nothing, because a plain `View` is inferred. I keep the lambda and the comment about `handlerListener` as they are. Verification is mainly that everything compiles and the theme, record and vacuity lists still bind and render.